The login account list checks for empty third-party account names with one of several overlapping string helpers. The project is moving every empty check onto a single shared helper, and this adapter should follow. Tapping a row's delete icon should also hand the listener exactly the user that row was showing. Otherwise it is easy to delete the wrong saved account.

In `getView`, the adapter shows `user.getThirdAccount()` only when `StringUtil.isNotEmpty` passes, and takes the other branch otherwise. Other classes do the same check through `StringUtils` or `EmptyUtil`. Those helpers overlap, so I'm pointing this call at the shared character-sequence helper. The behaviour should stay "not null and not empty", but that shared `isNotEmpty` still needs a look to confirm it treats null and "" the same way `StringUtil` did. Blank strings should probably still count as present, as before.

For delete, I want a small static nested click listener. It takes the adapter and the `UserBaseInfo` when the row is bound, and on click calls `adapter.listener.onClickDelete(user)` only when `listener` is non-null. Capturing the user avoids looking it up by position at click time, when the list may have changed and the position may point at a different account. I'm making it static with an explicit adapter reference so the dependency is visible. I still need to wire it onto `holder.deleteIcon` in `getView`, and check how that icon is hooked up now. A test should check three things: clicking delete reports the bound user, a null listener does nothing, and an empty third account takes the else branch.